The bridge methods for getSettings, OCR, SMS verify and Alipay signing look up settings and services in a cluttered way. They use one-off locals, trailing semicolons, redundant `as?` casts after `getIService`, and a `takeIf { it is Map }` check. There are also result maps named `ocrData` that have nothing to do with OCR. The code should read plainly while behaving exactly as it does now.

In GetSettingsMethod, the fallback path stores `CJPaySettingsManager.getInstance()` in `cjPaySettingsManager2` only to call `getSettingsJson()` once. `hasOcrService` likewise builds two throwaway locals, and both spots carry Java-style semicolons. I'll inline these so the re-read and the service lookup each become a single null check. The second settings read still happens at fail time, so settings that load after the first read still answer the call with `invoke`. The OCR check still counts the service as present whenever `getIService` returns something non-null.

The other bridges get the same cleanup. Dropping `as? ICJPayOCRService` and the other casts is only valid if `getIService` is generic and returns the requested type nullably. That probably holds, but I still need to check it. Removing `takeIf { it is Map<*, *> }` assumes `riskInfo` is already typed as a map, which also needs a look. I'll rename `ocrData` to `resultData` in the SMS and Alipay bridges. Tests should pin down that getSettings fails only when both reads are null, and that a missing service still sends `fail(mapOf())`.